The adapter that builds the content page list looks up its layout, view ids and the "no time limit" string through the separate holder classes `LayoutIds`, `IdRes` and `StringRes`. Other adapters and activities reference resources the same way. Resource references across the app should go through the project's standard generated `R` class, so there is one consistent source for layouts, ids and strings. Each row must still render exactly as it does now.

Right now `ContentPageAdapter` inflates its row from `LayoutIds.item_view_content_page`. It finds the title, type, question count and duration text views through `IdRes`. When the duration is exactly "518400" it sets `StringRes.no_time_limit`. These holder classes split resource access across several types. The same pattern shows up in `CourseContentAdapter`, `ContentListAdapter2` and `LeaveCourseActivity`, so I'm moving all of them to `com.valmerix.R`. I could keep the holders and just tidy the names, but that keeps a parallel resource namespace alive that has to stay in sync with the real one. Referencing `R.layout`, `R.id` and `R.string` directly removes that extra layer.

In this file the change is only a swap of symbols. The names stay the same: `item_view_content_page`, `tvContentTitle`, `tvContentType`, `tvQuestionCount`, `tvDuration` and `no_time_limit`. The convertView recycling, the "518400" check and the " min" fallback are left as they are. One thing needs checking: every name I reference must really exist under `R`, or the build fails. `LeaveCourseActivity` still imports `DrawableRes2`, and that class probably needs a look later.

A test should confirm that a row inflates and fills all four text views. It should also confirm that a duration of "518400" shows the no-time-limit text, and that other values show the minutes with " min".